The view-binding inflaters locate child views through an in-house helper, ViewBindingUtils here and ViewFinder or similar helpers elsewhere, when AndroidX ViewBinding already provides ViewBindings.findChildViewById for exactly this lookup. Having our own copies means several helpers that must behave the same way, and readers of each inflater have to check which one is in use. I want the robot current-investment inflater, and the other binding inflaters alongside it, to use the standard AndroidX lookup. Which views are required, how they are cast, and which error is raised for a missing view should all stay exactly as they are.

Today RobotCurrentInvestmentInflater resolves every required view with ViewBindingUtils.findChildViewById, against either root or one of the included sub-layouts. The included sub-layouts are progressLayout and roboCurrentInvestmentIndicatorSummeryCon. Each result is optionally cast to the declared type, such as ImageView?, ShimmerFrameLayout?, Barrier? or MaterialButton?. A null falls through to missingView with whichever view and id were just searched. Some lookups only check that a view is present and keep nothing, such as the two barriers, investment_mock_view_to_add_chart, investment_separator, investment_title and trade_change_title. A missing one still aborts inflation.

The problem is duplication, not wrong behaviour. The project carries its own findChildViewById, and sibling inflaters use other names for the same idea, such as ViewFinder.findView in ActiveRobotInvestmentBindingInflater. AndroidX ships androidx.viewbinding.ViewBindings.findChildViewById with the shape these call sites already use: a root view and an id, returning a nullable View. Moving to it leaves one well-known implementation that the other inflaters can share, and it keeps the inflaters from depending on a private helper.

I'm taking the direct route: import ViewBindings and swap the receiver at every call site, leaving each cast, each elvis fallback and each missingView argument alone. I considered wrapping the AndroidX call inside ViewBindingUtils so that only one file changes. That keeps the indirection I'm trying to remove, and it leaves the inflaters inconsistent with the siblings that are switching in the same change. I'm also not going to restructure the sequence around the reused id, progressId and summaryId variables. They exist so that missingView reports the resource that was just searched, and that contract must not move.

The edge cases are about keeping the same semantics. The included-layout children have to be searched under progressLayout and roboCurrentInvestmentIndicatorSummeryCon, not under root, so that an id repeated elsewhere is never picked up. The calls keep their parent arguments, so that holds. The casts after lookup stay where they are. A view of the wrong type still fails with ClassCastException rather than the missing-view error, and the same goes for the ConstraintLayout and MaterialCardView casts on the included roots. The nested rows still go through RowBinding.bindSettings or SettingsItemBinding.bindSettingsItem, which do their own lookups. Those binders probably need the same migration and are worth a look. I should also confirm that the AndroidX findChildViewById searches descendants the way the old helper did, since a shallower search would turn deep children into missing views.

Other files move at the same time. ActiveRobotInvestmentBindingInflater, RegistrationAndLoginViewHolder and PlatformChartBinding switch from ViewFinder.findView or ViewBindingUtils.findChildViewById to ViewBindings.findChildViewById. RegistrationAndLoginViewHolder uses the generic form with an explicit type argument, and those type arguments stay. Each file needs the androidx.viewbinding.ViewBindings import, and the module needs the viewbinding artifact on its classpath, which probably already holds. Once nothing references ViewBindingUtils or ViewFinder, they can be removed, but only after a search confirms there are no other callers.

A test should inflate the layout and check that every stored field resolves to the expected view. It should also pin the failure paths. Dropping a required id from root, including a presence-only one like a barrier, should still throw with that id's resource name. Dropping a child from the progress or indicators-summary include should name that child. And an id that exists in root but not inside the include should still be reported as missing for the include.